The "who liked me" screen in ZanMeAty stores liked items in a field named as if it held comments, and the label for the liked content type sits in a variable called just "str". Both names mislead anyone reading or changing the screen. Please rename them so the code says what it holds. Behaviour and on-screen text must stay exactly as they are.

In ZanMeAty the field list_comment is a List<ZanList> that gathers every page of like records from the server. Each new page is appended to it with addAll, and the whole accumulated list goes to contentAdapter.setData. The name is probably left over from a comments screen. It suggests this activity deals with comments when it really deals with likes. In the adapter's binding code a local String str starts out empty and is set from item.getTag(): 1 gives 视频, 2 gives 趣图, 3 gives 短文, and any other tag leaves it empty. It is then joined into "赞了你的" plus the label, four spaces and the create time. "str" says nothing about its role. I'm going with list_zan, to match the ZanList type and the class name, and typeLabel for the label.

This is purely a rename, with no logic change. The empty default, the switch cases, the four-space separator and the accumulate-then-setData pattern all stay as they are. I need to update every reference so the file still compiles, including any other use of list_comment in parts of the file I'm not touching, such as refresh or clearing code. That needs a check. The field is private, so no other class can depend on its name. No new test is needed. An existing check that the time line reads "赞了你的" + label + "    " + time for each tag, with an empty label for other tags, should still pass.